Nothing checks the subscribe ("follow") state that a page's reaction views show. When someone likes or follows a page, a status event arrives, or the server answers a subscribe request, the page model should end up with the page's new subscribe status. Events about other pages must leave it alone. Without tests pinning this down, a page can silently show "Follow" after the user has already followed it, or flip because of another page's event. We want tests that hold this behaviour in place, and any fixes needed so that it holds.

The page reaction tests so far only cover view binding, for example that the NUX unit component hides itself. The subscribe flow sits behind SubscribeModel, which holds a pageModel and an eventBus. Subscribers react to fanning events and subscribe-status events, and a callback handles the mutation result. None of that is exercised. I want tests that drive it the way the app does, by posting events on the model's own bus and by calling the callback's onSuccess with a response tree. Poking at pageModel directly would not test the flow.

For the event path, I build a page tree with tag 77 whose field 242 holds "42". That field is probably the id the subscribers compare against. I register LikeStatusSubscriber and StatusEventSubscriber on the model's bus. The filtering edge case matters most: a FanningEvent for page 7 must not make page 42 IS_SUBSCRIBED. I assert that with assertFalse rather than a specific value, because the initial status of a freshly built tree is unset and I don't want to pin it. Then a FanningEvent for 42 with the liked flag true should give IS_SUBSCRIBED. A following SubscribeStatusEvent for 42 carrying CAN_SUBSCRIBE (with secondary status A03) should override it. That checks that the later event wins and that the two subscribers don't fight each other.

For the callback path, I build a PageSubscribeResponsePayload tree (tag 1). Its field -1219769253 holds a Page tree (tag -1767831602) with id "42" and subscribe_status IS_SUBSCRIBED. I construct SubscribeCallback with the model, page id 42 and the requested status, call onSuccess, and expect pageModel to report IS_SUBSCRIBED. The point is that the status comes from the server's answer being written into the model, not just from the optimistic request. The field hash for the payload's page and the tree tags are unclear constants. They need checking against what the response parser actually reads, or the test will pass or fail for the wrong reason.

If either test exposes a gap, I fix it in the subscriber or callback code rather than bending the test. Examples would be a subscriber that ignores the page id, or a callback that drops the returned page. That code still needs a look to confirm how it updates pageModel. Both tests build their own context from RuntimeEnvironment and their own model through ServiceLocator. They don't depend on each other or on shared state, so they can run in any order.